The org batch Level 4 model check service uses arrow-style switch cases, and that syntax needs a newer Java release than some build environments in this project target, so the class does not compile there. It should build on those older language levels and behave exactly as before.

The switch on orgtypeStdNumber uses arrow labels with block bodies. Each block also ends in a break, which arrow cases never need. For "1010_S" it runs checkAboveLevel4Model. For "1020_S" it runs checkAboveLevel4Model and then checkLowerLevel4Model. For "1040_S" it runs checkLowerLevel4Model. Every other type falls to a default that does nothing. Arrow labels are the only reason the class needs the newer language level, so rewriting the labels in colon form fixes the build. No other files change.

With colon labels the existing break statements become necessary. Each case keeps its braced block, and the break stays inside it, so no case falls through into the next. I am keeping a switch rather than an if/else chain on equals, because it stays closest to the current code and keeps the diff small. Like now, a null orgtypeStdNumber still throws NullPointerException, so the guard noted in the comment above the switch is unchanged. A test should check that each of the three type codes calls only its intended checks, and that an unlisted code adds nothing to the result.